When loading sentence data fails on the school course listen-and-write screen, the progress dialog keeps spinning and the screen stays stuck. Tapping help, or reaching the point where correct answers are counted, can then crash because the fragment list was never built. The screen should recover and not crash.

The onError callback of the data request is empty. A network failure therefore never closes the progress dialog and never calls processData(), and the user is left on a frozen loading screen. The clear fix is to do what the success path probably does: close the dialog and run processData(), so the screen builds from whatever data it has. I still need to check that processData() copes with empty or missing data. If it doesn't, frgamentsList may stay null.

That null list is the other danger. The ic_help click calls frgamentsList.get(vppager.getCurrentItem()), and calculateCorrect() loops over frgamentsList. Both throw a NullPointerException if the list was never created. I'll guard each one: skip helpPass when the list is null, and return early from calculateCorrect. An empty but non-null list could still fail in get(), so that case deserves a look. Tests should force a load error and check that the dialog closes and that tapping help does not crash.